The profile verification step of the login flow does not build or behave as intended. Its reactive chains call methods and an internal utility class through short, unclear names rather than the standard RxJava 1 operators. The "open email" and "continue" handlers are annotated without naming any view, so those buttons are never wired up. The screen should again continue login as soon as the profile is verified, reload the profile periodically in the background, and respond to both buttons. Back navigation should still log the user out.

The fragment subscribes to `userProfileProvider.profileUpdates()` and, going by the comment and the lambdas, means to do the following. It maps each profile through `checkProfileVerified` and turns errors into false. It clears `checkStatusManually` on every notification, drops repeats, keeps only true values and moves to the main thread. It then calls `showProgress()` and `handleLogin(Single.just(true))`. A second chain ticks from 0 every 60 seconds and calls `userProfileProvider.reload()`. Today all of this goes through unclear names such as `j`, `l`, `e`, `a`, `d` and the class `q`. The name `j` is even used once with a function and once without, so the intent can only be read from context. I will spell each step out with the real operators: `map`, `onErrorReturn`, `distinctUntilChanged`, `filter`, `observeOn`, `subscribe` and `Observable.interval`.

For the filter I could write a plain `b -> b` lambda. Since the chain already depended on a utility from `rx.internal.util`, I'll keep it and use `UtilityFunctions.identity()`, which passes only true values. `rpcApi.logout()` in `onBackPressed` already subscribes with `RxUtils.nop()` through `a`, which gets spelled out as `subscribe(RxUtils.nop())`. The two `@OnClick` annotations need view ids, `R.id.open_email_action` and `R.id.continue_action`. These probably exist in the layout, but I still need to check that. `BaseLoginFragment`, `AttendeeProfileFragment` and `TimeLineFragment` carry the same kind of unclear calls and empty ButterKnife annotations, so they get the same treatment.

A test should check that one verified profile update triggers `handleLogin` exactly once. A repeated true should not trigger it again, and false or an error should never trigger it. It should also check that each button click reaches its handler, with the open-email button calling `IntentUtils.openMailClient`.